The selected-courses adapter names its callback parameters `i`, so it is unclear which value is a view type and which is an adapter position. Anyone reading or changing the binding code has to work that out each time. The parameters should have descriptive names that match the RecyclerView callback contracts. Behavior should stay exactly the same.

`SelectedCoursesAdapter` overrides `onCreateViewHolder(ViewGroup, int i)` and `onBindViewHolder(ViewHolder, int i)`. The same bare name `i` means two things there. In creation it is the view type, which this method ignores because it always inflates `course_list_item`. In binding it is the adapter position used to index `data` for the course name, the teacher label formatted with `Utils.locale`, and the image URL. I'm renaming them to `viewType` and `position`, the names RecyclerView's own signatures use. I'm not restructuring, for example by caching `data.get(position)` in a local. That would widen what is meant to be a readability-only change.

Java parameter names are not part of the override signature, so no caller or other file needs to change. The null-or-empty URL handling and the clearing of a recycled holder's image come after the renamed lines and are untouched. No new test is needed; existing binding tests should pass as they are.